The splash screen's callbacks need to read two things from the app config: its delegated property list and the stored JSON of the backend's init data. Today the config does not offer either under the names those callbacks look up. This blocks the splash flow from reading and restoring the cached init data.

AppConfig builds `cachedInitData$delegate` in its static initializer from `MmkvPropertyFactory.createNullableStringProperty()`, and it holds its property array as `$$delegatedProperties`. The splash callbacks expect readable names instead, `delegatedProperties` and `initDataJsonDelegate`. Renaming the existing fields could break other readers, probably including `getInitData`/`setInitData`. So I plan to add two public static finals that alias the same objects. I assign them right after `cachedInitData$delegate` is created, so both point at the existing array and the same MmkvProperty instance. That way reads and writes through either name hit the same store. The placement matters. If I assigned them before the delegate is built, the read of `cachedInitData$delegate` would not compile.

This goes along with work elsewhere. SplashActivity, SettingActivity and FeedbackActivity now expose companion property arrays, and the timeline callbacks drop their unused `$$delegatedProperties` reads. A test should pin down that `AppConfig.initDataJsonDelegate` is the same instance as `cachedInitData$delegate`, and that `delegatedProperties` is the same array as `$$delegatedProperties`. It should also check that the init data stored by `setInitData` can be read back through the new name.